Clearing saved addresses on the More page does not reliably empty the in-memory list that the address management page loads, shows and saves. Old addresses can reappear and may be saved again. The in-memory address list and its stored copy should stay in step.

The address management screen loads its list with AddressStore.loadAddresses(c(), ScreenInfo.addresses) and keeps addressList as that same object, so o() saves whatever that list holds. The More page's clear routine wipes the stored addresses but then clears ScreenInfo.customAddressList. Its own comment claims this keeps stored and in-memory data in step. If those two names are separate fields in ScreenInfo, which I still need to confirm, the list the address page uses is never emptied. Because loadAddresses is handed the existing list, it probably returns the stale entries.

Clearing both fields would mean keeping two names for one concept, so I'd rather have a single ScreenInfo.addressList and point both screens at it. I also need to check the rest of the project for other uses of either old name. The More page comment already requires the list to be non-null there, so I'll check how ScreenInfo initialises it. A test should clear addresses from the More page, reopen address management, and expect an empty list that o() does not write back.